The discover adapter depends on types whose names are unclear and that no library we build against seems to provide: a `q0_2` live-data type, an `images.ImageLoader`, `cache.CacheStrategy` and `shapes.CardStyle`. Because of this the adapter is hard to read and probably does not compile cleanly. The other adapters and view models are moving to the standard AndroidX and Glide APIs, and this one should match them. Card images should still load center-cropped, show the discover placeholder until loaded, and be cached on disk in all forms. The selected-title live data and the per-holder options object should keep their roles.

Today `DiscoverAdapter` holds its selected title in a `q0_2<String>`, and its constructor also creates a throwaway `q0_2`. It loads each card's image through `ImageLoader.with(context).asBitmap()…diskCacheStrategy(CacheStrategy.ALL)`. Each `DiscoverViewHolder` builds a `CardStyle.Options` through a builder that sets `rounded = true`, calls `setRadius(12)`, and then assigns `radiusX` and `radiusY` to 12. None of these names tells a reader which real API is meant. The sibling `CategoryAdapter` classes and `StreamingGenresViewModel` are being moved to `MutableLiveData`, `Glide` and `PagedList.Config` in the same pass, so this file has to follow or the project stays inconsistent.

The `q0_2` fields map directly to `MutableLiveData`, including the unused `new MutableLiveData<>()` in the constructor, which I leave in place for now. The image call chain already reads like Glide (`with`, `asBitmap`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `into`), so I switch to `Glide` and `DiskCacheStrategy.ALL` and keep the chain otherwise unchanged. That preserves the center-crop, the `discover_placeholder` drawable and the all-forms disk caching that the comment describes.

The holder's options object is the riskier part. I am following the shape the other files use: a `PagedList.Config.Builder` with page size, prefetch distance and initial load size hint all set to 12, and the boolean mapped to `setEnablePlaceholders`. In this holder that flag was `true`, while the category adapters and the genres view model use `false`. I keep `true` so the value carries over one-to-one, but the difference deserves a second look. `imageOptions` is never passed to the Glide request in `onBindViewHolder`, so changing its type has no effect on how images render. I update the comment so it describes the paging values instead of corner radii.

The click listener built from `d_2(13, holder, subtitle)` and the `ItemNavigator`/`ApiRepository` imports stay as they are. Any code that reads `imageOptions` or `selectedTitle` elsewhere still needs checking against the new types. A test should confirm three things. First, the holder's config has page size, prefetch distance and initial load hint all equal to 12. Second, `selectedTitle` delivers values that are posted to it. Third, binding a holder issues a centre-cropped bitmap request with the placeholder and all-strategy disk caching.